PluginActivity decides things using bare numbers: an SDK level of 19 picks the immersive system-UI flag, and key codes 24 and 25 re-hide the navigation bar in onKeyUp. Readers have to know what those numbers mean. The checks should say what they mean, with behaviour unchanged, and the test should read the same way.

Right now the system-UI setup adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19 and falls back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. onKeyUp calls super, calls hideNavigationBar() when keyCode is 24 or 25, and always returns false. The numbers are correct. Android's named constants carry the same values: Build.VERSION_CODES.KITKAT is 19, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. Swapping in those names keeps every comparison as it is and makes the intent plain. I keep the comparison shapes (the >= and the two equality checks) so nothing shifts at the boundaries. The comment above the key check still says "24 and 25"; it stays accurate, though it probably deserves a rewording.

PluginActivityTest calls onKeyUp with raw 26 and 25. It should use KeyEvent.KEYCODE_POWER and KEYCODE_VOLUME_DOWN, which means importing android.view.KeyEvent there. The test should still show that a non-volume key leaves the UI visibility at 0, and that volume-down restores the hide flags.